The kitchen order screen can crash or misbehave when a network request returns a failed or empty result. The user info header is filled in even when the request failed but some object came back, or when the request succeeded with no data. The recommended sights, recommended food and comment sections try to render data when either the call failed or the payload is null. These should hide instead. The screen should only render data from a successful call that actually returned something.

In PlaceOrderKitchenFragment, four callbacks check result.getS() and the object o together, and the boolean logic is inverted in each. For the user info, the check uses `result.getS() || o != null`. A successful call with a null payload therefore reaches the cast to UserBaseInfo and dereferences null in info.getHeadPortrait(). A failed call that still carries an object gets displayed as if it were valid. For the sight, product and comment callbacks, the hide branch only runs when `!result.getS() && o == null`. So a failed call with a non-null object, or a successful call with null, falls into the else branch. That branch casts o to a List or OrderComment and works with it, which for a null payload probably throws.

The fix is De Morgan in each place. Render only when `result.getS() && o != null`. Hide when `!result.getS() || o == null`. I leave the hide behaviour as it is, including setHaveComment(false) on the comment layout, and only widen the condition that triggers it. An empty but non-null list still goes to the else branch, and I leave that as it is. Tests should cover all four success/null combinations for each callback. Only success with non-null data should render. Every other case should hide the layout, or skip the header update, without an exception.